The public members of the school-editing profile view model have names that do not say what they hold or do: `post` holds school search results, `isButtonAble` is awkward, and `getSchool` and `save` are vague. Rename them so callers read clearly. The screen's behaviour must not change.

Right now `post` combines `enabled`, `pendingSchool` and a 150 ms debounced `inputText`. It flat-maps to a paged school search only while editing is enabled, no school is pending and the text is non-empty, and it is cached in `viewModelScope`. Nothing about it is a post, so I'll call it `schools`. `isButtonAble` is true when editing is off or a pending school exists, and `buttonEnabled` says that plainly. `getSchool` does more than its name suggests: it reads the profile, records `schoolId` as a side effect, and returns the school name string, so `getCurrentSchoolName` fits better. `save` only forwards to `repository.updateChildSchool`, so `saveSchool` names what it saves.

This is a pure rename. I keep every body, the combine conditions and the debounce exactly as they are. Renaming in place beats adding aliases, which would leave the confusing names around. The fragment or composable that collects these flows and calls these functions probably refers to the old names, so I need to find and update every call site, and any tests that use them. Existing tests should pass unchanged apart from the identifiers.